The live blog fragment and the refreshable list base class reach the list's layout manager through different accessors. The statistics screens also use an animated item-setting call that no longer fits the adapter API. Subclasses should use one consistent way to reach the layout manager and update items.

Today BaseLiveBlogFragment reads recyclerViewLayoutManager in two places. One decides, outside paging, whether the list is empty or scrolled to the top before it replaces items. The other sizes the retry footer after a paging load. BaseRefreshableListFragment calls getLinearLayoutManager() in onResume to check for an empty adapter and call showLoading. Since the base class now exposes the layout manager as a linearLayoutManager property, I point both call sites at it. I leave the null checks and the footer logic as they are, so the behaviour should not change. The old accessor is probably gone or deprecated, which still needs a check.

The statistics fragments (hub overview, team detail, player detail, hub player, hub club) call setItemsAnimated. I switch them to the adapter's updateItems. I keep the branching on data versus error the same, and onLoadingCompleted still follows a successful update. A test should confirm that the live blog still replaces items only at the top or when empty, that the footer still appears only when the list is longer than the screen, and that the statistics rows still render.